In the visit medication list, quantities entered in the count field get applied to the wrong medication items as the user scrolls. Recycled rows can also overwrite an item's stored number. Each row's count edit should update only the item currently shown in that row.

In the adapter's bind logic, each bind creates a new QuantityTextWatcher for the current item and adds it to editVisitMedicationCount. Nothing ever removes the old one. When a recycled view is bound again, it still carries the watchers from its earlier items. The setText(item.number) call then fires all of them, so earlier items get this item's number. Later typing also updates every item that view has ever shown, and the watchers keep piling up.

My fix is to keep the current watcher in the EditText's tag. At the start of bind, before setText, I remove whatever watcher the tag holds. At the end, I store the new one in the tag. Removing it before setText matters, because otherwise the programmatic text change still reaches the stale item. The safe cast handles a fresh view whose tag is null. I also need to check that nothing else in the file uses editVisitMedicationCount.tag. A useful test binds one recycled holder to two items in turn, edits the field, and checks that only the second item's number changes.